A returning user who once allowed location and then opens the app from a map link (afgikea://mapview) gets the welcome screen twice instead of once. A returning user has already picked a favourite store, so the country lookup from the device's last location should not happen again. The app should start with exactly one welcome screen.

In SplashActivity, the branch that isn't openWelcomeActivity() resets the closest-store notification flag. Then, whenever ACCESS_COARSE_LOCATION is granted, it starts FetchCountryAsyncTask with the passive provider's last known location. That lookup only makes sense on a first start. My guess is that the task's completion path also leads to the welcome screen, so a returning user who granted location ends up with a second WelcomeActivity on top of the one the normal flow opens. I'll confirm that in FetchCountryAsyncTask's callback. The map link is just the way this user reaches the branch.

I'm not changing what the task does when it finishes, because a first start needs it. Instead I'll gate the lookup on AppConfigManager.getInstance().getFavStore() being null, and note "first start" in the comment. First starts without a favourite store keep the lookup. Users without location permission are unaffected.

In StartTest, the test should grant coarse location, launch with the map URI, and count how many started activities for result target WelcomeActivity. It should expect exactly one. Robolectric keeps that list in a private field, startedActivitiesForResults, so the test reads it by reflection from the shadow instrumentation.